The camera config viewer's show and hide logic passes bare integers (0 and 8) to setVisibility, leaning on comments to explain what they mean. The visibility state should be readable at a glance, and behaviour must stay exactly the same, matching the cleanup under way in the other camera UI classes.

In CameraConfigVisibilityHandler, one branch of the switch makes binding.parentView visible with setVisibility(0). The default branch hides it with setVisibility(8). Each call has a comment saying which View constant the number means. The numbers are correct, but a reader has to trust the comments, and a wrong literal would be easy to miss. I'll use View.VISIBLE and View.GONE instead. These compile to the same values, so the runtime behaviour does not change. The handler already uses View for the parentView local, so View is probably already imported here, like OverlayTask and unlike the other files, which need the import added.

Keeping GONE on the hide path matters. The existing comment says the hidden view should take no layout space, so View.INVISIBLE would be the wrong choice. The comments now mostly repeat the constant names and could be trimmed, but the GONE note is still worth keeping. CameraStateObserver, GalleryItemViewHolder, LayoutVisibilityTask and the overlay classes get the same treatment. The Intrinsics null checks and the returned unit stay as they are. A test should confirm that parentView reads VISIBLE after the show branch and GONE after the default branch.